On the loan details screen, a loan whose EMIs are all paid shows as Closed. Because of that, the Close Loan button is hidden, and the user cannot close a paid-up loan. The server keeps such a loan open until Close Loan is called. The button should stay visible for it. After a successful close, confirming the dialog should make the button disappear.

The button is gated today on `loan.loanStatus` not being "Closed". That `loan` is the merged details object. Once every EMI is paid it reports Closed. The server still treats the loan as open until Close Loan is called, so the one action that would actually close it is hidden. I'll gate on the server's own status instead. The schedule already carries it: `(schedule as? Resource.Success)?.data?.extractLoanDto(resolvedNo)?.loanStatus`. I won't change how the merged status is computed. Other parts of the UI probably rely on it reading Closed for paid-up loans. If the schedule is still loading or failed, `serverStatus` is null. `null.equals("Closed", ignoreCase = true)` is false, so the button shows. That seems acceptable, because the server decides on close anyway.

The other gap is that after a successful close nothing reloads the schedule. The button would stay visible. So both the OK button and the dismiss action of the "Loan Closed" dialog should call `viewModel.refresh(loanNo)` after `resetCloseState()`. A test should take a paid-up loan and confirm Close Loan. After OK, it should wait for "Close Loan" to vanish and check that "Closed" appears once. Pulling to refresh the Loans tab should then show no active loans, and the loan should appear under closed loans in History.